The grid carousel view holder can't be created when the caller has no shared recycled view pool to pass. Its constructors insist on a non-null pool, which forces call sites to invent one or fail to compile. Creating the holder without a pool should work, while callers that do share a pool keep working as before.

GridCarouselViewHolder has two constructors. Both take a ListItemPlaylistRvBinding and a RecyclerView.RecycledViewPool, and the second also takes multiItemLayoutType. Each stores the binding and pulls gridCarousel from it. In the lines I'm touching, viewPool is never used in either body; it is only a required, non-null parameter. So a caller that has no pool, probably an adapter that creates this holder outside a shared-pool setup, cannot build it at all. The smallest fix is to make the parameter nullable in both constructors. I prefer that over adding a third constructor without a pool, which would duplicate the binding setup a third time for no gain.

Existing callers that pass a real pool compile unchanged. Anywhere that later reads viewPool, for example to call setRecycledViewPool on gridCarousel, still needs a check that it handles null. The call sites in other files that now pass null need updating too. A test should build the holder with a null pool through both constructors and confirm that gridCarousel comes from the binding and that multiItemLayoutType is set.